The highlight upload screen (AddMediaActivity) uses a title field, a submit button and a close button. PostCreateBinding never wires these views, so the screen cannot reach them through its binding and has to fall back on lookups of its own, or fails. The binding should expose all three views so the screen can read the title, submit the upload and close.

PostCreateBinding builds its views from a static idToIndex map and asks mapBindings for 17 slots, which covers indices 0 to 16. The highest index today is R.id.txt_photo at 16. The private constructor then casts slots into the AddMediaBinding superclass constructor. The superclass is gaining three non-final public fields: titleInput, submitButton and closeButton. Its constructor does not take them, and its comment says PostCreateBinding sets them. So I assign them in the private constructor right after the super call and leave the long super signature alone. Changing that signature would ripple into every other caller.

I map R.id.title_input, R.id.submit_button and R.id.close_button to 17, 18 and 19, and raise the slot count to 20 so those indices fit in the array. The comment should say so too. If I forgot the count, the new indices would fall outside the array. If a layout lacks one of these ids, its slot probably stays null and the field is null, so callers should expect that. I still need to confirm the ids exist in the layout or in resources. A test should inflate the layout and check that the three fields are non-null and have the right types, with the existing slots 0 to 16 still bound as before.